When a saved Lordevio JSON file exists but is corrupted or unreadable, loading it throws and probably crashes the app. Instead, such a file should be treated like a missing file or one with no polylines, so the callback simply receives null.

In LordeVioFileViewModel, when the file at filePath exists, the code reads it with FileUtils2.readFile and passes the text to Gson's fromJson for LordevioJsonData. Any exception along that path escapes the method, such as malformed JSON from Gson or an error from the read itself. The method's contract, stated in the existing comment, is that a missing file, an empty one, or one with no polylines all give the callback null. A corrupt file breaks that contract instead of joining it.

I'll wrap the read and parse together in runCatching and take getOrNull, so any failure yields a null lordeVioData. The existing polylines check then sends that null down the same path as the other no-data cases. I prefer this over a narrower catch on JsonSyntaxException only, because read errors belong in the same case. I also prefer it over a separate error callback, since callers already handle null. A test should write invalid JSON to a file and assert that the callback receives null and nothing throws. Another test should check that valid data with polylines still comes through unchanged.